A running instance listens on its local port (2135 in the test) for calls from other launches, such as a second client asking whether multiple instances are allowed. When something connects and sends bytes that are not a proper call, the listener should just close that connection. It should not leave the caller hanging or stop serving. Later real calls must still be answered, so the single-instance check keeps working.

The listener probably reads an object stream from each socket: first a function number as an int, then the call's object. It is not clear what it does today when the stream header is garbage, or when the int arrives but no valid object follows. The likely cases are that the handler blocks, leaves the socket open, or lets the failure reach the accept loop, which could end further service. I want both failure points handled the same way: any failure to read a complete call closes that connection and leaves the accept loop running. I prefer one catch-and-close around the whole read to separate checks per step, because garbage can fail at either point.

The test connects twice after the first client is up. One socket sends plain text that is no stream header. The other sends a valid header and the int 80, then bytes that are no object. Each socket has a 10 second read timeout and must read end-of-stream, -1, not a timeout. After that, launching a second client must still exit with 202 and print the allow-multiple-instances message for port 2135. That proves the listener survived both.